Across the codebase there are redundant local variables: some are initialised to an empty string and then immediately overwritten, some exist only to be returned, and some are never used. They clutter the code and trigger static-analysis warnings. The wanted outcome is to remove them with no change in behaviour.

In the Docker class, two spots carry this noise. The image cleanup loop stores the literals "dev-" and "-chaincode1-" in the locals pre and mid1, and each is used exactly once, in the test that decides whether to run "rmi -f" on an image. In pullImageOfFabric, output is set to "" and then straight away overwritten by Shell.run. I am folding the literals into the condition and declaring output with the Shell.run result. The "rror"/"arning:" check, the logging and the return values stay as they are.

I am not pulling the prefixes out into shared constants, because nothing else here reuses them and the narrow point is to drop noise. The same clean-up applies in the views: return the readFileUTF8 or getConfig result directly, and delete never-used locals such as bOrderer, s3 and the peerAddresses/tlsRootCertFiles/q group. A test only needs to confirm that image filtering and pull success and failure results behave exactly as before.